The splash screen has no working way to know when its own ad has settled. The shared ad listener only handles the native ad loader and the full-screen native page. The splash banner and splash native branches sit parked with the other unbuilt owners, so nothing records whether the splash ad loaded, showed or failed. The splash therefore can't wait for its ad before moving on. I want the splash banner and native callbacks to mark the splash's preloaded state, so the splash flow can proceed once the ad settles.

Today AdCallbackAdapter switches on type and casts target. Type 0 is NativeAdLoader and type 2 is the full-screen native page, and every other type falls to a default that does nothing. The parked branches elsewhere show types 4 and 5 meant the splash: banner and native. They flipped an adSettled flag on a splash controller that nobody creates. I'll bring those branches back with SplashActivity2 as the target and its isPreloaded AtomicBoolean as the flag. That matches what the banner builder already sets when neither banner flag is on. The splash side is getting a loop that polls isPreloaded, so this flag is the signal it waits on.

The semantics should carry over from the parked code. For the native (5), a failed load, a failed show and an impression all set isPreloaded to true, so the splash never hangs on a native that won't come. For the banner (4), a failed show sets it to false. The adapter currently has no onAdLoaded override, so I need to add one where a banner load sets it to true. I'll also log through AdManager.log for the native failure and impression and for the banner load, and update the class comment so it says types 1 and 3 are the only ones left in unbuilt/.

The type-to-target pairing is the main risk. Creating type 4 or 5 with anything other than a SplashActivity2 target throws a ClassCastException, so whoever creates these listeners still needs a look. A test should check that isPreloaded becomes true for each native callback and for a banner load, and that it becomes false on a banner show failure. It should also check that types 0 and 2 behave exactly as before.